The binding class for the product-list filters fragment, like its sibling bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package h2, are unclear. This makes the code hard to read and keeps it from being treated as a standard AndroidX view binding. It should instead be a normal ViewBinding that uses the library's standard child-view lookup. What bind returns and when it throws must stay exactly as today.

Right now FragmentProductListFiltersBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method runs inside the missingId labelled block. It looks up apply_filters_button, error_view, filters_divider and filters_list in that order and breaks out when any of them is null, so the message names the first missing view. filtersLayout is just the root cast to ConstraintLayout. What b_2.a does beyond returning a view or null is unclear. The sibling files use it both with and without an explicit cast, so it probably returns a generic type, just as ViewBindings.findChildViewById does. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That keeps the order of checks, the null breaks, the existing casts and the all-or-nothing contract in the class comment. Leaving the casts in is harmless.

Rewriting the lookups as plain findViewById would also work. I'm not doing that, because it would break the pattern every other binding follows. The same swap has to happen in the sibling bindings, including the ones that import from r0 instead of h2. The androidx viewbinding dependency probably still needs checking in the build setup. Any callers typed against a_2 need a look too. A test should inflate the layout and check that every field is non-null. It should also remove each required view in turn and check that the exception names the first missing one. Finally it should confirm that filtersLayout is the root.